In the wiki list, expanding a page to show its sub-pages crashes the app when that page is not in the cached master post list. This happens, for example, with pages that only exist among the project wiki's sub-pages. Expanding should show sub-pages wherever the page is known, and do nothing otherwise. Separately, recycled rows sometimes show a stale "modified" timestamp on posts that were never updated.

Right now expandSubPages clears the holder's subPageList and then looks up lastPageId in Cache.masterPostList with a non-null assertion. Any page missing from that map throws. Pages reached through the project wiki's own sub-page tree probably aren't always in the master cache, so the assertion isn't justified. Rather than only swapping the crash for an early return, I'll fall back to projectWiki?.posts and take the last entry whose id matches lastPageId. If neither source has it, I return after the clear, so the row ends up with no sub-rows instead of stale ones. I chose lastOrNull to prefer the most recent entry if ids repeat, though whether they can repeat still needs a look.

In onBindViewHolder, postCreatedAt is only set when the updated branch runs. A recycled holder keeps the previous post's text, so I'll add an else that sets it to the empty string. Tests should cover three things: expanding a page present only in projectWiki shows its sub-posts, expanding an unknown id shows an empty list without crashing, and rebinding an unmodified post clears the timestamp.